In the three-image rainbow text item, posts with fewer than three images still show empty or stale image slots in the second and third positions. Unused slots should be hidden while still keeping their space, so the row layout stays even and recycled views never show leftover pictures.

In the view holder's bind logic, ivPhoto3 is made visible and loaded with the third URL from rainbowBean.getImgList() when that entry exists. In the fallback branches, though, the code sets ivPhoto3, and ivPhoto2 in the outer fallback, to View.VISIBLE again instead of hiding them. So with only one or two images, those slots show whatever they last held, which is probably a placeholder or a previous row's image because of recycling. The fix is to set the missing slots to View.INVISIBLE. I pick INVISIBLE rather than GONE so the first image keeps its width and position in the three-slot row and the layout does not reflow.

The success branches already set VISIBLE before loading, so a recycled holder that later gets three images recovers correctly. ivPhoto1 is always loaded from index 0 after these branches. That assumes the list has at least one entry; I still need to check how an empty list is handled. A test should bind one, two and three image lists to the same recycled holder and check each slot's visibility.